The binding classes for the checkout screens keep their bound variables in plain-named fields: selectedPayment in the referral code binding; viewModel, backClickHandler and nextClickHandler in the sign-up binding. The wanted outcome is that these fields follow the m-prefix convention that mDirtyFlags already uses. Bindings stay consistent with the base classes they extend, and what each click or binding pass does stays the same.

Today ReferralCodeBinding2 keeps the bound payment option in a field named selectedPayment. setPaymentOption assigns it and raises dirty bit 0x2. onClick reads it and calls onApplyClicked only when it is non-null, and executeBindings reads it after taking and clearing mDirtyFlags. The sign-up binding does the same with viewModel and its two click handlers. The plain names don't match the m-prefixed mDirtyFlags. They are probably also not what the base classes PaymentMethodBinding and CheckoutBinding expect, but I still need to check that.

I'll rename the field to mSelectedPayment and update every read and write in the setter, onClick and executeBindings. I won't add new accessors or change any logic. The dirty bits, the null check before onApplyClicked and the synchronized blocks all stay as they are. The sign-up binding gets the same rename for mViewModel, mBackClickHandler and mNextClickHandler. I need to search the project for any other place that still uses the old names, including the base classes and other generated bindings. A test should check that setting an option and then clicking calls onApplyClicked exactly once, and that a click with no option bound does nothing.